In the decline item model for a user's published videos, swapping one video for another on an existing row does not refresh the row. The model treats any two non-null videos as the same, both when deciding whether to re-bind and when comparing models. So the list keeps showing the old video's data. The row should re-bind and compare as different whenever the video object itself changes. Listeners can keep being compared only by whether they are set. The check item model has the same flaw and needs the same behaviour.

Today `bind(dataBinding, previousModel)` calls `setVariable(40, video)` only when `video` and `that.video` differ in null-ness. `equals` uses the same null-ness rule for all eight fields. So when a new model arrives with a different non-null video, it counts as equal to the old one, and the binding is never pushed. That is the stale row. The listeners are lambdas that get recreated each time, so comparing them by null-ness is reasonable. The video is real data and needs a real comparison.

I am switching the video check, in both the bind path and `equals`, to a null-safe `equals` call. VideoModel probably defines no `equals` of its own, so this comes down to identity. A new video instance therefore always re-binds, even when its content is the same. That costs an extra bind but never shows stale data, so I accept it. I am not adding content equality to VideoModel here, and I leave the listener checks as they are. The check item model gets the identical edit so the two rows behave alike.

`hashCode` can stay as it is. It still adds only a presence bit for `video`. Two equal models have equal videos, and both are set or both are null, so they still hash alike. The comments that say equality looks only at null-ness become wrong and need rewording. Tests should pin down five things. Two models with distinct non-null videos are unequal. The same instance gives equal models with equal hashes. Null against null is equal. Null against non-null is unequal. Binding with a different video instance calls `setVariable(40, …)`.